The collection tests wait for the subject list in MyCollectionActivity to reach two entries before they check it. The helper they use for this wait is being replaced in the shared test base. The tests need to keep using the right "how many rows are showing" check so they stay reliable and keep compiling.

In subjectOpensItsQuestionsAndCoursesLoad and retryAfterAFailureReloads, the test opens MyCollectionActivity from the mine tab. It then awaits `count(subjects) == 2` on course_record_recycler_view. After that it reads coll_num text through item(subjects, n), or stops the server to test a retry. The helper that counts rows probably lives in MineTestBase. It is being renamed, or replaced, by a rows helper, most likely because the bare name "count" is ambiguous: it could mean the adapter's item count or the children that are actually laid out.

The fix is simple. Both awaits now call rows(subjects) == 2, and the target of two subjects and the later assertions stay as they are. Other test classes that extend MineTestBase and still call count probably need the same update. I should check that rows reflects what item() can reach, so that item(subjects, 1) is safe once the await passes.